The image view's onMeasure carries clutter that makes it harder to read and sets off compiler and IDE warnings. Several locals are computed from the measure specs and never used. The parent is cast to ViewParent, which is the type getParent already returns. Each intrinsic drawable dimension is explicitly cast to double even though it is stored straight into a double. I want this noise gone so the measuring logic stands out and the file builds without these warnings, with no change at all to how the view measures. The same kind of cleanup is happening in the audio service classes.

At the start, onMeasure reads the mode and size of both widthMeasureSpec and heightMeasureSpec into four locals: widthMode, heightMode, width and height. Nothing in the method reads them afterwards. The method goes on to compute the padding totals. When it needs a bounding box, it walks up the parent chain from this.getParent(), and the result is cast to ViewParent. That cast does nothing, because getParent already returns a ViewParent. In the three drawable branches (both dimensions constrained, width only, height only), getIntrinsicWidth and getIntrinsicHeight are each cast to double before being assigned to final double locals. An int widens to double on its own, so those casts add nothing either.

None of this is a behaviour bug. It is warning noise: unused variables and redundant casts. It also misleads readers. Someone seeing widthMode and heightMode might reasonably expect the measurement to depend on them, when it does not. I will delete the four unused locals. I will drop the ViewParent cast and the double casts and leave everything else alone. I am not refactoring the three near-identical branches into a shared helper, even though the repeated drawableWidth/drawableHeight pairs suggest one, because that would change structure and risk behaviour in a change that is meant to be purely cosmetic. The comments noting that -1 means no intrinsic size remain, since the checks for values greater than 0 still rely on that.

Edge cases are about making sure the meaning does not shift. The intrinsic sizes can be -1, and the comparisons against 0 still happen on doubles that hold exactly the same values. I need to check that deleting the width and height locals does not hide a later use further down the method. If one existed, removing the declaration would break the build, so compiling the method is enough to confirm it. The parent loop still tests with instanceof View before casting to View, and that test stays.

The other classes in this cleanup follow the same pattern: an unused timestamp, an inlined length, expander aliases, and (String) casts on null arguments. Each needs its own compile check. For this view, a test should lock in the measured width and height in each of the three constraint cases, with and without a positive intrinsic size, and show that the results are identical before and after the cleanup.